The single-method result callback in the common callback package is named Callback2, which says nothing about what it does and reads like a numbered leftover. It should be renamed to a descriptive name across the codebase, including DailyTaskManager's task-list callback, with no change in behaviour.

Right now DailyTaskManager.TaskDataCallback implements the raw Callback2 and overrides onResult(Object t) to handle task-list data. Other classes use the same interface with a type argument: FavoritesOperations.setCallback, LuckyBagPromptImpl, LuckyBagStatusImpl, the sign callbacks in MainActivity and NewsView, and HongbaoManager.fetchBannerState. The only problem is the name. Callback2 tells a reader nothing, while every use is a callback that delivers one result through onResult.

I'm renaming the interface to OnResultCallback, which matches its one method. The other route would be to add a new name and keep Callback2 as a deprecated alias, but then two names would mean the same thing. So I'm doing a straight rename and updating every import and implements clause, including the javadoc on FavoritesOperations. In this file that means the import and the raw implements on TaskDataCallback; it stays raw, so onResult(Object) still overrides correctly. The interface file itself and any users I haven't touched yet still need a check. No behaviour changes, so the test is that the build compiles and the existing callback flows still work.